The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these as redundant, and they clutter the view-holder setup in each adapter. The invoice listing adapter and its sibling adapters should bind their holder fields without these casts. Runtime behaviour must stay exactly the same.

In FpkjcxAdapter.getView, when convertView is null, I inflate lv_fpkj_item. I then fill eight holder fields (the title and content TextViews for fpdm, fpmc, kpzje and kpzse), and each one is cast to TextView by hand. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, and I believe that is why the warnings appear. Removing them is purely syntactic. The inferred cast still happens at the call site, so if an id ever pointed at the wrong view type, it would still fail with a ClassCastException when the holder is built. I am not weakening any checking. Before relying on this, I still need to confirm that the module's compileSdkVersion supports the generic signature.

I don't want one adapter cleaned up while the others still carry casts. So I make the same edit in BsznListAdapter, BlsjAdapter, SearchListAdapter, SpinnerAdapter, BaseInfoAdapter, ListDataCommonAdapter, MenuOperAdapter, BlywAdapter, FpslListAdapter and EckkListAdapter. For the ImageView and Button fields, inference uses each field's declared type. The cast on convertView.getTag() is a different case and has to stay, because getTag returns Object. No new test is needed. A build plus a quick scroll through each list should show that rows still inflate and bind as before.